The helper that reports missing required fields during deserialization, throwMissingFields, is written against a descriptor type that does not match what kotlinx.serialization provides. It calls elementName and serialName() as functions and builds MissingFieldException with its arguments in the wrong order. It needs to accept the library's real serial descriptor, so that missing-field errors compile and carry the right field names and class name.

Right now throwMissingFields takes a TypeDescriptor and computes mask and (nullability.inv()). It walks 32 bit positions and adds the name of element i whenever the low bit is set, shifting right each time. Then it throws MissingFieldException(objectDescriptor.serialName(), result). That doesn't fit the kotlinx.serialization API. Its descriptor is SerialDescriptor, which exposes getElementName(index) and a serialName property, not a function. The exception constructor I'm targeting takes the list of missing field names first and the serial name second. So the call sites, which probably pass serializer descriptors, can't use this helper as it stands.

I'm changing the parameter type to SerialDescriptor and importing it, switching to getElementName and the serialName property, and reordering the constructor arguments. I'm leaving the bitmask loop alone. I'm not adding a bounds guard on elementsCount, because a set bit past the descriptor's element count would already be a caller bug. Callers that currently pass a TypeDescriptor still need a look. A test should pin down that mask 0b101 with nullability 0b001 throws with only element 2's name in missingFields, and that the message carries the descriptor's serialName.